The restart lambda for the auto-invest section types its composable slot fields and constructor parameters as `androidx.compose.runtime.internal.g`. That name is unclear and says nothing about what the fields hold. They should use the readable composable-lambda type name, matching how other restart lambdas across the codebase are being typed.

`AutoInvestSectionWithAction` is a `Function2` that captures three composable slots, `$title`, `$content` and `$preview`, together with a `Function0` state and `$changedFlags`. It stores them so the section can be redrawn with the same arguments. Right now all three slots are declared as `androidx.compose.runtime.internal.g`, a name whose meaning is unclear. The same type name shows up in sibling restart lambdas such as `ButtonLabelLambda`, `AddressVerificationSectionWrapper` and `LaunchpadScreenWrapper`. Those are all being moved to `ComposableLambda`, so I'll make the same change here to keep the codebase consistent.

The change is only to the type. It replaces `g` with the fully qualified `androidx.compose.runtime.internal.ComposableLambda` on the three fields and the matching constructor parameters. Parameter order and the assignments stay as they are. Because the name is fully qualified, I don't need an import. I still need to check that the `invoke` body, which isn't in this hunk, calls nothing that only existed under the old name, and that every caller passes a value of the renamed type. Compiling is the real check: the constructor signature has to line up at every call site.